The toast helper in app.util is named ToastUtils2. The "2" tells readers nothing, and it makes people wonder whether there is an older ToastUtils they should be using. Activities and presenters across the app call this helper for short message and resource toasts. I want the helper to have a plain, meaningful name that every caller uses, so the codebase reads consistently. The toasts users see must not change: same text, same short duration, same moments.

Every short toast in this activity goes through ToastUtils2's showShortMessageToastIn or showShortResourceToastIn. That covers the 109 case in the progress handler, where pairing failed or timed out, and the bind-success toasts in onMacReceived and onLedChanged. It also covers the wifi_info_empty toast that initView shows before finishing when the bundle is null. DeviceShareActivity, PetHeadAndNameActivity, SettingWifiActivity and UserPresenter use the same helper. The problem is only the name: ToastUtils2 hints at a second version of something and does not describe what it is.

I'm renaming the class to Toasts and keeping both method names and their signatures. Keeping the methods intact leaves every call site's arguments and behaviour unchanged, so the edit stays mechanical: one import and each call per file. I could leave a deprecated ToastUtils2 shim that forwards to Toasts. But that keeps the confusing name alive, and all callers sit inside the app, so a clean rename is better. Other files that are not listed here probably import the helper too, so I need a project-wide search for ToastUtils2. Any leftover reference should break the build rather than slip through. I should also check whether an old ToastUtils class really exists elsewhere, to be sure the new name doesn't collide with anything.

There is no logic to test. A successful compile with no remaining references is the main check. A quick manual look at one message toast and one resource toast, such as the wifi_info_empty path, would confirm they still show the same text as before.